When the user scrolls the collapsing header on the ad edit screen, the "TR_SU_ANUNCIO" title shows up far too early. It appears while much of the header is still expanded instead of near full collapse. The title should appear only once the remaining visible header height reaches the intended toolbar offset.

The offset listener adds scrollRange and verticalOffset to get the header height still showing, in pixels, and compares it with a threshold. The threshold comes from getResources().getDimensionPixelSize(R.dimen.ad_add_main_section_toolbar_offset). That call already returns pixels, and the code then passes the value through DimensionUtils.dpToPx again. Because of this double conversion, the threshold grows by roughly the screen density factor. On high-density screens, the sum drops below the inflated threshold early, and the title is set while much of the header is still expanded.

The fix is to compare directly against getDimensionPixelSize and drop the extra dpToPx call. I'll keep the dimen resource as it is rather than storing a raw dp number and converting it. The resource is the natural single source, and pixel conversion is already handled there. The else branch and isTitleVisible logic stay untouched. Any other call sites that wrap a pixel dimen in dpToPx probably deserve a look for the same mistake. To test, check on devices of different densities that the title toggles when the visible height crosses exactly the dimen's pixel value.